When a login attempt fails, the server's error response can hold an empty list for the username or password field. The login screen should mark a field as in error only when there is at least one message for it. A field with no messages should be left without an error.

In the login failure handler, the username and password checks guard with a null test and then compare `errors.getUsername()` and `errors.getPassword()` with `""`. Both getters return something iterable of strings, since the loops walk them element by element, so comparing with an empty string never matches. That leaves the null test as the only real guard. If the list is present but empty, the loop builds an empty `errorsStr`, and `setError` is still called on the field's EditText with an empty string. That probably puts an error marker on the field with no text. The comparison was meant to skip empty input, so I'm replacing it with `isEmpty()` on the collection. That matches the loop's type. A null check alone would still pass empty lists through.

I'm leaving the joining loop as it is. The sibling fixes elsewhere (autologin gating, a duplicate `onFailRegister`, dialog button labels) are separate and don't touch this handler. A test should check four cases. A null list leaves the field untouched. An empty list leaves the field untouched. A single message is set verbatim. Two messages are joined with a newline.